When a test host stops the UPnP service a second time in the same test, the stop method no longer waits for that shutdown. It returns as soon as it sees the broadcast left over from the earlier stop. Each stop should wait for its own shutdown-complete broadcast, so restart scenarios stay reliable.

Today `stop()` destroys the service. It then calls `runUntil` with a predicate that asks whether any broadcast intent recorded on the shadowed `app` has action `AKUpnpService.ACTION_UPNP_SHUTDOWN_COMPLETE`. The limit is 10000. Shadow broadcast intents probably pile up over the whole test rather than being cleared. If so, once one shutdown has happened, every later `stop()` finds that old intent right away and goes on before the new service has finished shutting down. Then `service` gets nulled while shutdown work may still be running.

Clearing the recorded intents would also work. But other assertions might depend on them, so I would rather count them. I take the number of shutdown-complete broadcasts before calling `destroy()` and wait until the count goes above it. The first stop behaves as before, since the baseline there is likely zero. A test should start, stop, start and stop again, and check that the second stop waits for a fresh broadcast.